The generated JSON deserializers wrap every serial name in a redundant extra pair of parentheses, as in JsonSerialName(("Message")). This is harmless at runtime, but it makes the generated code look sloppy and noisy. The output should emit a single, plain argument instead.

Right now every field descriptor in the deserializers, such as MESSAGE_DESCRIPTOR, RESOURCEID_DESCRIPTOR and RESOURCETYPE_DESCRIPTOR in deserializeConflictExceptionError, is built as SdkFieldDescriptor(kind, JsonSerialName(("Name"))). The inner parentheses are only grouping around a string literal, so behavior is identical, and the descriptors still register with SdkObjectDescriptor the same way. The same pattern shows up in other deserializers, for example deserializeCatalogItemDocument. That points to a shared cause, probably in whatever produces the trait argument, rather than a hand-written slip. The fix belongs at that point.

Fixing only this one exception deserializer would leave the pattern everywhere else. Instead, every emitted descriptor should take the form JsonSerialName("Name") across the output. Nothing semantic changes: the field kinds, the names and the registration order all stay as they are. A test should pin down the exact rendered descriptor text, a single quoted name inside JsonSerialName. Existing expected-output fixtures that contain the doubled parentheses probably also need updating.